The Robolectric test classes for the account and settings screens carry Javadoc comments that point into a planning file, "JOBS.md M1…M11", using its job codes. Those codes mean nothing to anyone reading the tests without that document, and they go stale when the plan changes. The comments should describe only what each test checks, so they stay understandable on their own.

Right now, the class-level Javadoc on AccountTest begins "JOBS.md M1, M2, M3, M7:". Each test method's comment also starts with its milestone code: M1 on bindEmail, M2 on changePassword, M3 on changeAvatarFromGallery, M7 on manageDevices. The same pattern runs through FolderEncryptTest (M6), LockTest (M4, M5) and SettingsPagesTest (M9, M10, M11), and probably through other test files too. The text after each code already says what the test covers, so the codes add nothing except a dependency on an outside tracking document. If that document is renumbered or removed, the comments mislead.

The fix I want is the smallest one: drop the "JOBS.md Mx:" prefix and capitalise the first word of what remains, leaving the description intact. I considered rewriting the comments or moving the mapping elsewhere, but that is beyond what's needed. Nothing about test behaviour, names or annotations changes, so no new test is required. Existing tests should simply still compile and pass. I'll search the test tree for any remaining "JOBS.md" or bare "M<number>:" references, so the cleanup is consistent across every file that carries them, not just these four.